The SDK-version checks in AppUtils go by many names that mean the same thing. isRuntimePermissionNeeded, needsRuntimePermissions, needsRuntimePermission and isRuntimePermissionRequired all guard the same runtime-permission logic. ProfileFragment and the other screens should use one consistently named helper per version threshold, so readers can tell what each gate checks.

In ProfileFragment, requestStoragePermission and the branch that sets returning-from-external-app both gate on AppUtils.isRuntimePermissionNeeded before asking for WRITE_EXTERNAL_STORAGE. Other screens ask the same question under different names: needsRuntimePermissions, needsRuntimePermission and isRuntimePermissionRequired. The same thing happens for the executor and file-provider checks and for the screen transitions. Because the names differ, it is hard to tell that these are the same platform-level threshold. I am settling on isMarshmallowOrAbove, which names the API level directly instead of describing one use of it. A purpose-based name would breed more synonyms, while a version-based name can be reused by any feature that needs that level.

In this file the work is a pure rename at both call sites. The permission flow and the nested check in the else branch keep their current shape. It is probably worth confirming that isMarshmallowOrAbove compares against the same level the old helper used, so no device range flips behaviour. The old helper names should then be removed once no callers remain. A test could pin the storage-permission request so it still fires when the SDK is at or above the threshold and is skipped below it.